In FpShadowLayout, two of the helpers that draw the top wedges of the side edge shadows have misleading names. The one that draws the wedge at the top of the left edge is called drawBottomCorner. The one that draws the wedge at the top of the right edge is called drawTopLeftEdge. Both are public, so anyone reading or calling them is pointed at the wrong part of the shadow. Rename them so each name says which edge and which end it draws. Drawing output must not change.

Both methods delegate to drawCorner, and the arguments show where they draw. drawBottomCorner centers at cornerRadius horizontally and shadowRadius + cornerRadius vertically, starts its arc at 180, and uses a RectF anchored at the origin that is 2·cornerRadius wide and 2·(shadowRadius + cornerRadius) tall. That is the top of the left edge, not a bottom corner. drawTopLeftEdge mirrors it at width - cornerRadius with a start angle of 270 and a rect hugging the right side, so it draws the top of the right edge, not anything on the left. The only callers I can point to are drawLeftEdgeTopCorner and drawRightEdgeTopCorner, which delegate to them.

I'll rename them to drawLeftEdgeTopWedge and drawRightEdgeTopWedge. Those names follow the existing drawXEdgeYCorner pattern, and "wedge" separates them from the wrapper methods that already use the "Corner" names. I'll keep the wrappers rather than inline the bodies into them, because they are public and removing them would be a larger break than this needs. Every drawCorner argument stays exactly as it is, so rendering is unaffected.

Because the old names are public and final, any other caller in the project, such as a subclass or another view, would stop compiling. I still need to search the project for drawBottomCorner and drawTopLeftEdge and update those call sites. Inside this class, the only call sites that need updating are the two wrappers. There is no behaviour to test beyond checking that the project compiles and that the shadow renders the same. A screenshot comparison of a layout with non-zero cornerRadius and shadowRadius would confirm this if one exists.